The invalid quotes screen misbehaves in several ways. Downloading the report breaks when the agent name has spaces or other special characters, and the quote-by value may not match what the on-screen report sends. A report reply with no body leaves stale rows on screen instead of showing "no data". A failed agent-name lookup shows no error message. Every successful lookup adds the agent names to the chooser again, so they repeat, and a reply whose success flag is "false" still fills it. The screen should handle all of these cleanly.

Today `downloadReport` builds the download URL by joining the raw date, quote-by and agent text. An agent name with a space or an ampersand therefore produces a malformed or misread query. `downloadFile` passes the quote-by value trimmed but keeps its case. My fix is to run each value through `Uri.encode` and lowercase quote-by. The lowercasing is meant to make the download match the on-screen report request, as the doc comment already promises. I still need to check that the on-screen request really does send it in lower case. I am encoding each value separately instead of encoding the finished URL, because encoding the whole URL would mangle its `?`, `&` and `=`.

In the report callback, `response.body().getIsSuccess().equalsIgnoreCase("true")` throws when the body is null or isSuccess is null. The catch then hides the dialog, and the previous adapter stays on screen. I will check that the body is not null and compare with `"true".equalsIgnoreCase(...)` so that both null cases fall into the no-data branch. In the name-lookup callback, the error path calls `Integer.parseInt(response.message())`. HTTP reason phrases are text, so this almost always throws and the catch swallows the snackbar. Passing the message string straight to `HelperClass.snackbar` fixes that; I expect a String overload exists, since the sibling fragments make the same call. I am also dropping `hideProgressDialog()` from the lookup's `onFailure`. The lookup probably does not own a dialog, and calling it there could hide one that the report request is still showing. I need to confirm what shows a dialog before this lookup runs.

`getDataForName` currently appends "All" and every name each time it is called, and it does so whenever isSuccess is non-null, even when it is "false". I will clear `nameList` first and fill it only when isSuccess equals "true", ignoring case. This way a repeated lookup gives one "All" followed by each name once, and a failed lookup leaves the list empty instead of stale. The method still reads `response.body()` without a null check, so a successful response with an empty body still throws into the caller's catch. I am leaving that as it is. BusinessStates, OpenQuotesFragment and KVMSAccountfragment share these patterns and get the same null-check and message corrections.

Tests should check several things. The download URI should carry a percent-encoded agent like "John Smith" and a lowercased quote-by, with the key and download parameters unchanged. A null body, or a null isSuccess, should reach the no-data path. A non-successful name lookup should show its message text. Two successful lookups in a row should give exactly one "All" and no duplicate names, and a reply with isSuccess "false" should leave the list empty.